Cancelling a note in the craving logger has no test coverage. A user can long-press the middle card button, type a note, then hit cancel. The app should warn that the record is not saved, and after the user confirms it should close the note popup without sending or storing anything. A regression here could lose a note silently or record an unwanted craving, so this path needs a test.

The existing test in QuitJobsTest already records a craving with a plain tap. It checks that the list holds one entry, that stored.getUserCraving(0, 25) is 0, and that stored.getCravings() has size 1. A long-click on btn_card_mid probably opens a PopupWindow with an edit_note field and a button_cancel. Nothing pins down what cancel does once text has been typed. No app code is changing, so the discard prompt probably already exists, and I only need to lock it in. The plan is to extend the same test. I long-click, idle the main looper for a second so the popup is shown, and fetch it through shadowOf(application).getLatestPopupWindow(). Then I set a Chinese note, click cancel, and take the latest AlertDialog from ShadowDialog. I assert its message is exactly "记录尚未保存，确定放弃吗？" and click the positive button.

After that, the popup must be closed and the stored state must be unchanged. I don't use waitFor for the final check. The expected condition is already true before the action, so polling for it proves nothing, and idling the looper and then asserting directly is more honest. The test needs imports for AlertDialog and PopupWindow. Cancelling with an empty note may skip the prompt, but this test does not cover that case.